Clean up EmeraldMaldivesAppInfo. It has an unused logging tag constant, and it computes two fixed false flags (analytics and fullscreen) by parsing the literal string "false". This makes readers stop and check what the code does. The class should state its intent plainly and keep the same behavior.

Right now isAnalyticsEnabled and isFullscreen both return Boolean.parseBoolean("false"). That always yields false, and the comment on the analytics method even says so. The indirection adds nothing. It only suggests the value might be configurable when it is not. The LCAT constant, "AppInfo", is a private static field, and nothing in this class reads it. Since it is private, no other class can depend on it, so it can go.

I'll replace both parse calls with a plain false literal. I'll also drop the comment that only explained the parse behavior. Both methods still return false, so their callers see nothing different. A test should assert that isAnalyticsEnabled() and isFullscreen() each return false on a fresh instance. It should also check that the class still compiles and satisfies ITiAppInfo with these overrides.